When the real-time bus city list request fails, or comes back with an error_code other than "0", loading cities in HomeLocationedViewModel throws an exception ("实时公交城市请求失败"). A failed city request should instead be quietly ignored: no callback, and nothing thrown up through the coroutine.

Right now loadCities launches a request whose outcome goes through runCatching. Per the existing comment, a request failure still reaches onSuccess as a failed Result. So getOrNull() gives null, the error_code check sees something other than "0", and the handler throws a Throwable. A network hiccup or a non-zero error_code therefore becomes an exception inside the launched coroutine. Where that exception ends up depends on how launch in PublicVm handles errors, which I still need to check. It could be an uncaught crash or an error path nobody wants here.

The fix is to return early from onSuccess when error_code isn't "0". The following guard still fires cityListCallback only for a non-null result with a non-null returl_list, so on failure the callback simply never runs. I could pass the error to the callback or to an error handler, but cityListCallback only takes the list, so skipping it is the least intrusive choice. I'll update the top comment from "throws" to "drops it". A test should confirm that a failed request and a non-"0" error_code both finish without an exception and without calling the callback, and that error_code "0" still delivers returl_list.